When the system recreates the permission bottom sheet, for example after process death or a configuration change, it cannot come back. The fragment has no way to be rebuilt with its title, description, permission list and callback. The sheet should survive recreation without crashing and close cleanly instead of showing empty content.

AGPermissionBottomSheetDialog takes its title, desc, list and onAllPermissionOk through constructor parameters that have no defaults. When the fragment manager restores a dialog fragment, it instantiates the class reflectively through a no-argument constructor, so this class probably fails at that point. Even with defaults, a restored instance would hold an empty list and a no-op callback. onCreate then seeds the view model with viewModel.init(list) regardless.

Moving these values into arguments would mean making the lambda parcelable, and that is not realistic. So I'm giving every parameter a default so the fragment can be created, and in onCreate I'll dismiss when savedInstanceState is non-null. On a fresh show I'll keep calling viewModel.init(list). Skipping init on restore keeps the view model from being overwritten with an empty list. The other bottom sheets that take constructor state need the same treatment. A test should recreate the host and check that the sheet is dismissed rather than crashing.